The paid live detail screen has two problems. When it is restored with saved state that lacks the series flag, a series live is treated as non-series, ignoring the arguments. Each time the tape list is bound again, its spacing grows. The series flag should fall back to the arguments, and the list spacing should stay the same across reloads.

The comment says a saved state value takes priority over the arguments. That works for roomId, because getString can return null. But Bundle.getBoolean always returns a non-null Boolean, false when the key is missing. So once savedInstanceState exists at all, the elvis branch never runs, and the "is_series_live" argument is lost. I only want the saved value when the bundle really holds that key, so I filter the bundle with takeIf on containsKey and leave the rest of the chain as it is. A missing saved key then falls back to the arguments, and a missing argument falls back to false.

The second problem is in the method that binds the tape list. It sets the layout manager and adapter on rv_list and then always calls addItemDecoration. If that method runs again, for example after a retry from the progress click listener, PaidLiveTapeItemDecoration is added again each time and the offsets add up. Setting the layout manager and adapter again is harmless. Only the decoration needs a guard, so I add it only while itemDecorationCount is zero. This assumes no other decoration is ever attached to rv_list, which I should check. A test should restore with a saved state that lacks the key and assert that isSeriesLive follows the arguments. It should also bind twice and assert that exactly one decoration is attached.